Plugin tests currently hand the result of a finished screen back to the web page screen by hand, via a helper call after each back or done click. Real Android delivers that answer itself. Tests should rely on the test harness doing this automatically, so they behave like a device and stop repeating manual plumbing.

Right now, each test that ends a started screen calls PluginHost.answered. That helper takes the ended activity's intent, result code and result intent and feeds them through receiveResult on the first activity in StartRun.activities, then waits 100 ms. In this file the epub viewer test, the picture viewer test and the web payment test all do this before checking last(). I'm removing that helper in PluginHost, so the runner probably has to return results to the calling screen on its own when an activity finishes. That still needs checking in StartRun.

The two back-button tests then just click title_back_img and assert the callback text. The web test has no click to trigger anything. The answer comes from shouldOverrideUrlLoading on the zxy:// URL, so there I use StartRun.waitMs(0) to let queued work run before asserting "w1 OK keep zxy://paid?order=7". The assertions stay exactly as they are, so the tests still pin the same callback results with no manual forwarding.